When the login request fails, for example on a network or server error, nothing tells the user. The failure goes to the log, and the screen just sits there. The user should see the error message so they know the login did not go through and can retry.

In `userLogin`, the `RetroApiListener` passed to `LoginApiProvider` does all of its handling in `onApiSuccess`, which finishes the screen or opens registration. `onApiFailed` only calls `Log.e` with the message. A failed call therefore leaves the user on the login screen with no feedback. The same gap seems to exist in the other activities' failure callbacks, such as registration, OTP and profile update. Those probably need the same treatment so the app behaves the same everywhere.

The smallest fix is to keep the log line and also show `errorMsg` with `EasyDialogUtils.showInfoDialog(getMBaseActivity(), errorMsg)`. That is the existing info-dialog helper, so I don't need a new UI. A plain info dialog is enough here because retrying is just pressing login again, so no OK callback is needed. The comment above the call currently says failures are only logged and must be updated. A test should check that a failed login shows the message in a dialog, and that it neither finishes the activity nor opens registration.